The pull-to-refresh content class for the chat jobs post list holds its UI state (filter options, selected options, filter text, loading flag, banner visibility and the two per-item states) under an unclear type name that says nothing about what these values are. Anyone reading or changing this code has to guess that they are Compose mutable state holders. These should be typed as the Compose runtime's mutable state, consistently with the post list content it builds and with the neighbouring chat screens. Behaviour, recomposition and caching must stay exactly as they are today.

Today `PullToRefreshContent` stores `filterOptions`, `selectedOptions`, `filterText`, `loading`, `showBanner`, `itemState` and `itemExtraState` as `a0.Y_2`, which is unclear as a name. They are passed in through the constructor, read into locals inside the composable body, fed (apart from `itemState` and `itemExtraState`) to `composer.g(...)` for the invalidation check and then handed to a new `PostListContent`. That builder is stored with `composer.m0` when the check fails or when the remembered slot equals `a0.j_2.a`. Those values are clearly Compose state holders, and the type should say so. I want every one of them declared as `androidx.compose.runtime.MutableState`.

This can't be done in this class alone. `PostListContent` declares the same seven fields and constructor parameters as `a0.Y_2`. If it keeps that type while this class moves to `MutableState`, the `new PostListContent(...)` call stops compiling. So its fields and constructor change alongside this one. The same cleanup is going through the sibling content classes: the other `PullToRefreshContent` in `app.chat3`, `BusinessChatContent` and `ConversationListContent2`. There I also type coroutine scopes as `kotlinx.coroutines.CoroutineScope` and use the `kotlin` function and `Unit` types. In this file only the state types need to change. `y.u_2`, `q5.f_2`, `a0.j_2.a` and the composer calls stay as they are. Whoever constructs this class must now pass something typed `MutableState`. I still need to check each call site to confirm the values it passes really are that type and not something that merely resembled it.

I could have left the fields alone and added a comment explaining the type, or cast at the use sites. Java has no type alias, though, so a comment just drifts out of date. Casts would add noise without making the signatures any clearer. Changing the declared types in the fields, constructor and locals together keeps the whole class honest and costs only a compile pass.

The important thing is that behaviour does not move. The retype changes only declarations. The same objects are passed to `composer.g`, so the invalidation check still sees the same inputs. The cached builder is reused or rebuilt under exactly the conditions it is today, including the current handling of `itemState` and `itemExtraState`, which the existing comment describes. Whether that handling is right is a separate question, and I'm not touching it here. The order of arguments into `PostListContent` must be kept exactly as it is. Several of them now share one type, so a swap between, say, `filterText` and `filterOptions` would still compile silently.

A test should pin down that wiring. It would build the content with distinct state instances and check that each `PostListContent` field holds the matching one. It should also check that recomposing with unchanged inputs reuses the remembered builder, and that replacing one of the checked states such as `filterText` or `loading` produces a new builder. Beyond that, a full build of the module catches any caller still passing the old type.